Resuming the map animation with a new pin list is unreliable: the pin setup runs on the calling thread instead of the render thread that owns the GL context. Each re-initialisation also leaks the previous textures and sprite batch. Resuming should cleanly rebuild the scene for the new pins, with no GL errors, races or growing memory.

Right now resumeAnimation sets state to STATE_ANIMATION_INITIALIZING and calls setPins(pins) on whatever thread invoked it, probably the UI thread. Its own comment says initMap reloads everything on the next frame, but setPins probably builds pin data or textures that need the GL context. It can also race with render, which reads that data. initMap then creates a new SpriteBatch and calls loadTextures without disposing the tiles, pin textures, crown textures or batch from the previous run. So every resume leaks GL resources.

My fix is to have resumeAnimation only store this.pins. initMap, which runs on the render thread, first disposes tiles, pin textures, crown textures and the old batch (null-checked for the first run), then calls setPins(pins) before rebuilding. I'm making render synchronized so a frame can't interleave with state changes. I still need to check that resumeAnimation and the other state setters synchronize on the same monitor, otherwise the lock does nothing. The dispose helpers must also tolerate being called before anything has loaded. A test should resume several times with different pin lists and confirm that the drawn pins match the latest list and that no textures are left undisposed.